When the verification code request fails, the sending flag clears but the screen stays on step 2 (code entry), so the user is stranded on a code screen for a code that was never sent. A failed send should put the user back on the step they were on before.

Right now the listener sets viewModel.sending to true and moves viewModel.step to 2 before the request goes out, so the UI leaves phone entry at once. The failure callback, the one that receives reason and data, only sets sending back to false and passes both values to Intrinsics.stringPlus, whose results are discarded. Nothing undoes the step change, so after a failed send the user sits on the code entry step with no code on the way and probably no obvious way back.

I'll read step's value into a local just before it is set to 2, and restore that value in the failure callback next to the sending reset. Restoring the captured value is better than hard-coding a step number because the listener may not always be entered from the same step. The callback only closes over the local, so nothing else needs to change. A test should pin down that a failed send puts step back to its earlier value and clears sending, and that a successful send still ends on step 2.